The GIF branch of the image-loading code in LargeImagePagerAdapter calls Glide through unreadable short names such as a_12, a_6, b_4, a and b, and uses types like g and com.bumptech.glide.d.d.b.b_2. Nobody can tell what each call does, and the code does not line up with Glide's documented API or with the rest of the preview code now being cleaned up. The calls should use Glide's public names so the loading behaviour can be read and maintained. Placeholder, error image and the loaded GIF should all reach the LargeImageView exactly as they do today.

In loadImage, when the key ends with ".gif", the code builds a Glide request for a File and sets a loading placeholder and a failure drawable. It then passes an anonymous target whose three callbacks each hand a drawable to imageView.setImage. Every step goes through an opaque name. From the argument types and the callback bodies I can tell that a_12 is with, a(File) is load, a_6 is placeholder, b_4 is error, the final a is into, and g is SimpleTarget. The callbacks map to onLoadStarted, onResourceReady and onLoadFailed, and b_2 is GlideDrawable. This matches the mapping being applied in the other preview classes.

I am swapping each name for its public Glide 3 equivalent, not restructuring the request. The goal is readability with identical behaviour. I also keep the SimpleTarget shape, because LargeImageView is not an ImageView and so cannot take the plain into(ImageView) overload. The callback signatures have to match the Glide methods they override exactly, including GlideAnimation<? super GlideDrawable>. If they don't, the @Override annotations fail to compile, which is a useful check. The import of g is replaced by SimpleTarget. The resource and animation types stay fully qualified inline, as they were.

The non-GIF path and the empty-key check stay as they are. The project needs to build against the real Glide API names, so any remaining short-name references elsewhere probably still need a look. A test or manual check should confirm three things for a .gif file: the loading placeholder appears first, the animated drawable replaces it, and a missing or corrupt file shows the large failure drawable.